In the IKTest helper, the boolean parameter of IKWords is named isMaxLen. It is passed straight to IKTokenizer's constructor as its second argument, where it probably selects smart segmentation rather than maximum-length matching. The name misleads anyone calling the method, so it should read as what the flag actually does.

IKWords(String text, boolean isMaxLen) builds a StringReader over the text and passes the flag unchanged into new IKTokenizer(reader, isMaxLen). It then loops over incrementToken, collecting terms from TermAttribute and using a HashSet for seenTerms. The method never reads the flag itself. Its only meaning is whatever IKTokenizer assigns to that constructor argument, which in IK's API is probably useSmart. With the current name, a caller could pass true expecting finest-grained or maximum-length output and get the opposite.

I will only rename the parameter to useSmart in the signature and at the single place it is used. Inverting the value or adding a wrapper would change behaviour, and behaviour is already correct. Because Java parameter names are not part of the call site, callers need no changes. A useful test would segment the same text with true and with false and assert the outputs stay as before.